The extended listener in app.listener is hard to use. Its callbacks take view types with unclear names, and method names like onPlayStateChanged, onQKeyTriggered and onOffsetChanged say nothing about what the listener really observes: the footer and header of a pull-to-refresh layout. The sibling listeners and providers are being moved onto the refresh layout's own API. This interface should follow so that implementers can see which callback fires for a footer or header finishing, moving, being released, or starting its animator. Argument shapes and order must stay the same so that existing dispatch logic still lines up.

ExtendedListener extends BaseListener and ErrorListener and declares eight callbacks. The first four take an OooO0o_2 and the last four take an OooO_2, and the comment on them warns implementers about that split. The neighbouring interfaces show how these types map: ImageProvider returns the OooO0o_2 for an OooOO0O_2, and that becomes the RefreshFooter of a RefreshLayout. ViewProvider does the same for OooO_2, which becomes RefreshHeader. The four OooO0o_2 callbacks are therefore footer events and the four OooO_2 callbacks are header events. Their names (play state, config, position, Q key, visibility, progress, offset) don't describe what they report.

I'll import RefreshFooter and RefreshHeader and give each half matching names: finish, moving, released and start-animator, once for the footer and once for the header. I'm keeping every parameter list the same shape. A boolean becomes success. The boolean, float, int, int, int group becomes isDragging, percent, offset, height, maxDragHeight. The two-int methods become height and maxDragHeight. I'm not merging footer and header into one generic callback with a flag. Both types are distinct library interfaces, and keeping them separate matches the rest of the listener package.

The main risk is the one the old comments pointed out. Several methods take adjacent ints, so a caller that passes height and maxDragHeight in the wrong order, or height before offset, still compiles. Everything that implements or calls this interface probably needs updating to the new names, along with BaseListener, which is probably changing in the same way. A test should implement the listener, fire each callback with distinct values, and check that each value arrives in its declared position. It should also check that footer callbacks receive the footer and header callbacks receive the header.